The local variable in GoogleIAP.getSku is called nSku. The prefix is unclear and doesn't match how the rest of the method reads. It should have a plain, descriptive name so the method is easier to read. Behaviour must not change, including returning null for unlisted coin counts.

Right now getSku switches on coinsCount. For 1000, 3200, 8000, 20000, 80000 and 200000 it puts the matching SKU_ constant into a local called nSku and returns it. Any other count, such as the 5000 the comment mentions, leaves nSku null, and callers have to check for that. The "n" prefix doesn't mean anything obvious here. It reads like a hint about type or a number, but the value is a String SKU, so the name misleads a little.

The fix is just to rename the local to sku everywhere: the declaration, each case assignment and the return. I'm keeping the switch, the break statements, the null default and the explanatory comment exactly as they are. I'm not rewriting the method to return directly from each case, because this is meant to be a rename that changes no behaviour. The variable is local, so no other code depends on its name. An existing or new test should check that each listed count maps to its constant and that an unlisted count still gives null.